The repository fetch methods, such as the four match-analysis fetches, route errors through a call with the unclear name `spopogo`, so readers can't tell what it does without tracing it. Other code uses an equally opaque `teepdesgd`. These calls should use the standard RxJava operators by their usual names, so error handling reads plainly and behaves as before, returning errors through `SingleErrorHandler`.

Each fetch in this repository builds a Retrofit call from the three id segments that `Tools.GetIDString2(matchId)` yields and ends with `.spopogo(SingleErrorHandler())`. The result is typed as `gg<ApiResponse<...>>`. `spopogo` sits exactly where a Single would take `onErrorResumeNext` with a function that maps a Throwable to a fallback source. That suggests it is only a renamed alias for that operator, and that `SingleErrorHandler` is such a function. I still need to check its definition to confirm there is no extra behaviour before I rely on that. If it is an alias, the standard call keeps the same semantics, and the return types stay untouched. I keep the `gg` type as it is because renaming it would reach much further than this cleanup.

The same pattern shows up across many repositories, for example filters, users, bars, fans, viewpoints and prompts. It also appears in a fragment that chains `.teepdesgd(IoMain.ioMainObservable(...))`, which is really `compose`. I'll change all of them together so no call site depends on the odd names. A comment in `PlazaListRepository` still mentions `spopogo` and probably needs rewording. A test should check that a failing upstream call still comes back through `SingleErrorHandler`'s fallback rather than as an unhandled error, and that successful responses pass through unchanged.